This view holder's scroll listener is registered once when the holder is set up and is never taken off. After the holder's content leaves the screen or is recycled, the listener probably stays on the window's observer. It keeps running scroll logic for items that are not visible and updating their loaded state, and it may keep the holder alive longer than it should. The scroll handling should only be active while the holder's content is attached to the window.

Today the setup code calls `view.getViewTreeObserver().addOnScrollChangedListener` with an anonymous listener, and nothing ever removes it. Once the view is attached, that observer probably merges into the window-wide one, so the listener outlives the item's time on screen. For an off-screen or recycled holder it still runs the `onScrollChanged` body, which checks `mViewPager` and can write `mLookModel.isLoaded`. The holder already registers itself on `mFlContainer` through `addOnAttachStateChangeListener(this)`, and `onViewDetachedFromWindow` is empty. So the natural lifecycle hook is already in place.

I'll keep the listener in a field, `mScrollChangedListener`, built once in the setup code with the same body. I'll add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`. Holding one stable instance matters, because removal only works with the same object. The add has to come before the early return on an empty `mList`, so an empty list doesn't skip registration while detach still removes. Removing a listener that was never added should be harmless. I'm relying on `view`'s observer during the detach callback being the same one it was added to, since the attach info is probably still present when that callback fires. That is worth confirming. A test should attach and detach the container several times and check that a scroll after detach does not change `mLookModel.isLoaded`. It should also check that after re-attaching, one scroll event triggers the handler exactly once.